Several places compute drawing geometry or check appointment ownership with casts that do nothing: values already int get cast to int, ints get cast to float right before float arithmetic that would widen them anyway, and the user id from the repository is cast to Long though it is probably already typed that way. The casts make the code harder to read, suggest conversions that do not happen, and produce IDE or lint warnings. I want these redundant casts gone from the day view and from the other spots that use the same pattern, with layout, text wrapping and ownership behaviour exactly as before.

In the day view's drawing code, `top` is declared as an int, yet `toprec` is computed as `(int)top - 2`. The maximum line count casts `slotRect.height()` to float before subtracting `eventTextPaint.getTextSize() / 2f`. That subtraction is already float arithmetic, so the result is the same without the cast. The same holds for the StaticLayout width built from `slotRect.width()`. The all-day row passes `(int) alldayHeight` to `slotRect.set`, and the field is probably already an int. `isOwnAppointment`-style logic casts `repository.getUserId().blockingGet()` to Long, and that reads as though the reactive type were untyped when it probably is not.

I am only dropping the casts and keeping every expression as it is. The outer `(int)` truncations on the float results stay, because those are real conversions that `maxLines` and the layout width depend on. Java's numeric promotion gives the same values with or without the inner casts. The ownership checks keep their null handling: the repository-null short circuit remains. If `blockingGet()` ever returned null, unboxing would fail the same way it does now. In the edit fragment, the creator-id comparison still unboxes with `longValue()`. In `BaseNotificationModel.getModelId`, dropping the Long cast relies on `model.getId()` already being typed as Long through the model's type bounds, and that is worth a look. The other places with the same pattern change alongside this file.

This is a cleanup with no intended behaviour change, so a test should confirm that. Event rectangles, the number of text lines in a slot, and the all-day row bounds should come out identical for a fixed set of appointments. The ownership check should still return true when there is no repository, and should compare against the repository's user id otherwise.